The AR card taps in the swipe deck adapter log their analytics event under a hand-typed "AR" string, repeated in three click handlers. A typo here would quietly split or lose the AR card-selection data. These calls should use the shared event identifier that the analytics module provides for AR, so the category stays consistent with the rest of the app's tracking.

Three onClick listeners in SwipeDeckAdapter call NXAnalytics.trackEvent(context, "AR", "cardDidSelect") before they hand the xiaoqu item to listener.onListFragmentInteraction. One is the shop card, and it also logs "tap shop card". One is the restaurant card, which logs "------ click the resturant". The third has no log line. The category is a literal string each time. I want all three to reference EventID.AR from the Analytics package, so the event ID has one definition and the compiler catches misspellings. EventID probably exists already, since nothing else in this file is created alongside it. I still need to check that it has an AR member and that NXAnalytics.trackEvent accepts that type in the second parameter. That could mean a String constant or an overload taking the enum, whichever EventID turns out to be.

I am leaving the action name "cardDidSelect" as a string. The need is only the category ID, and changing the action too would widen the scope. The only other change is importing com.jalvedor.app.Huntun.Analytics.EventID. The log statements and the listener calls stay as they are. A test, or a check against the analytics backend, should confirm that tapping each card type still reports the same AR category with action "cardDidSelect". This matters most if EventID.AR turns out to resolve to something other than the exact string "AR".